The IOIfaceService interface is hard to read. The registerNotifier parameter has an unclear name, and the notifyPackage proxy passes a bare numeric flag to transact. Readers have to decode the intent themselves. The wanted outcome is readable, self-describing binder code with unchanged behaviour.

The notifyPackage proxy writes the package name into a parcel and calls transact with code 155, a null reply and the literal flag 1. The comment next to it explains that no reply is read back. That literal is the one-way flag, and the name IBinder.FLAG_ONEWAY says so directly. Using it makes the value match the comment. The registerNotifier parameter name, iZaldaNorNotifier, is unclear, so I rename it to notifier to match its IOIfaceNotifier type. The new name is an interface parameter, so implementers are not affected. The notifier stub is getting the same treatment: its magic transaction codes become IBinder.INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION.

I leave code 155 as a number, because I don't know its meaning with certainty. It has to stay identical to whatever the service side expects. Every replacement must keep the same numeric value, so the wire behaviour does not change. A test should check that notifyPackage still transacts with code 155 and the one-way flag. It should also check that the parcel carries the interface token and the package string.